The timeline view reached from the home screen's timeline card does not work properly with the selected bouquet. It should open on that bouquet, for example "Favourites (TV)", list its channels, and load the events for the time it draws. The last event stored for a channel should also stop showing a phantom "next" event with no title.

When an event is read back from a cursor, the code always builds an EpgEvent2 from "nextevent_title" and attaches it as event.nextEvent. For the last stored event of a channel that column is null, so callers get a next event that exists but has no title. I want nextEvent to be null whenever the title is null, so callers' null checks do the right thing. Further down, the bouquet-id lookup walks loadedBouquets and matches on serviceRef. But bouquets read back from the database keep their unique title, not their reference, so this match probably never hits and the id falls back wrongly. Matching on title fixes it. The premium branch still parses bouquet.serviceRef, which I need to check separately.

CardPresenter2 builds its listener key from serviceRef and getPath(). It should use bouquet plus serviceRef, probably to match how EpgRowAdapter registers listeners. A test should open the timeline card and assert the selected bouquet title is "Favourites (TV)" with four channels. After the timeline is shown, the first channel should be "Das Erste HD" with events loaded.